On the QR scanner screen in front-input mode, pressing back closes the screen right away, even when a confirm dialog has just been shown. Back should leave the confirm dialog up and wait for the user's answer. Leaving the screen should also dismiss any loading dialog that is still showing.

Right now onBackPressed calls handleCancelDialog and then always calls super.onBackPressed. In front-input mode, handleCancelDialog either finishes the screen itself or shows a confirm dialog. Because super runs afterward anyway, the activity closes before the dialog can be answered, or a finish is requested twice. The fix is to call super only when mIsFrontInput is false. That way front-input mode is handled entirely by handleCancelDialog, and other modes keep the default back behaviour. I could rework handleCancelDialog to return whether it consumed the event, but gating on the same flag is simpler. I still need to check that handleCancelDialog branches on mIsFrontInput the way I expect.

Separately, onDestroy nulls mCreatingDialog without dismissing it. That can leave a dialog attached to a window that is being destroyed. I'll call hideLoading before nulling the reference, and I should confirm hideLoading tolerates a null or already-hidden dialog. A test should check three things. In front-input mode, back shows the dialog and the activity does not finish. Outside that mode, back finishes. Destroying the activity while loading leaves no dialog showing.